When a user scans a community's QR code and joins a community that needs approval, the app still toasts "joined successfully" even though the membership is only pending. The toast should say the request is awaiting review, so users aren't misled into thinking they're already members.

Right now both join paths end in `joined()`, which always shows `R.string.qrcode_join_success`, sets `RESULT_OK` and finishes. The first path's callback receives an `MCommunityInfo`, and for a community that requires audit the returned community carries status 2, meaning pending. So the information to tell the two cases apart is already in hand and simply ignored. The other path returns `Void`, so it has nothing to inspect and keeps the success message.

I'll make `joined` take the string resource to show, and have the `MCommunityInfo` callback pick `R.string.qrcode_by_audit` when the community status equals 2. Otherwise it keeps the success text. Result, the community or its status may be null, so I'll guard each step and compare with `Integer.valueOf(2).equals(...)` to avoid unboxing a null status. The activity should still finish with `RESULT_OK` in both cases. The Robolectric test for the pending-member case should wait for the activity to finish, then assert that the latest toast reads "加入申请审核中".